In the city list, jumping to an item near the end of the list leaves the highlight on the wrong row. Also, pressing a keyboard key above the digits, such as a letter, is treated as typed input. The highlight should land on the row of the chosen city. Non-digit keys should be ignored, and the keypad should keep working after one is pressed.

When the list is scrolled so far that fewer than visibleCount items remain, buildRowImages clamps firstVisible to itemCount-visibleCount+1. It then pins visibleRow to visibleCount, so the highlight always sits on the last row, whichever item is current. The row should instead be computed as currentItem-firstVisible+1. I am also changing the clamp so it triggers only when visibleCount+firstVisible-1 exceeds itemCount, because that is the real overflow, and the old test also fired one step early. In the key handler, the branch that collects digit input accepts any keyCode other than a leading 48. I am bounding it with keyCode <= 57 so codes like 97 fall through without being typed.

While in here, I am moving firstPaint = false until after buildRowImages has run. I am also guarding the preview path against a null previewTask. Tests should pin two things. First, typing Shiraz's prefix gives currentItem 4 with visibleRow 2. Second, pressing key 97 and then typing 8 twice still selects item 6.